The reward dialog binder looks up its views and picks its red-packet images by hard-coded integer resource ids. The home screen's item layout and category icons work the same way. Those numbers are only valid for one particular build of the resources. Any change to the resources can quietly point them at the wrong view or drawable, or at nothing. The code should refer to its resources by name, so the references stay correct as resources change.

In BindRewardDialogAction, the dialog finds its type image, close button, watch button and native ad container with findViewById, passing raw literals such as 2131296864. It then sets imgType to one of three drawables by literal id when type is 1, 2 or 3. The ids are baked-in values of a generated R class. Nothing ties them to the names in the layout or drawable folders. If resources are added or renamed, the literals may drift to other resources. findViewById could then return null, and the later calls would throw, or the dialog would show the wrong image. The fix is to import com.zalveren.dingtobuyfood.R and use R.id.img_type, R.id.img_close, R.id.btn_watch, R.id.ad_container and R.drawable.img_hb_type_1 to 3. A bad name then fails at compile time. I could move to the typed fields on DialogHb3Binding instead. I'll keep the findViewById calls for now to make the smallest change, and leave that as a follow-up.

The when block still leaves imgType at its layout default for any other type, and I'm keeping that. The same problem exists elsewhere. HomeItemLayoutProvider returns a literal layout id, and HomeViewModel builds ten HomeItemBean entries with literal drawable ids. These move to R.layout.item_home and R.drawable.icon_home_1 through icon_home_10. The last entry, 冷饮冷食, gets icon_home_10. I still need to check that these names exist in the resources. A test should inflate the dialog layout and check that each looked-up view is non-null. It should also check that each type maps to the expected drawable.